The network logging events are built with inconsistent argument names across call sites. Here, `NetworkEvent.SuccessEvent` and `ErrorEvent` get `name`, `endpoint`, `params`, `statusCode` and `respondedIn`, which don't match the event model's actual fields. Every call site should populate the same set of fields so that logged network events compile and stay consistent.

Right now the Retrofit `Response` extension functions here build `NetworkEvent.SuccessEvent` and `NetworkEvent.ErrorEvent` with named arguments `name`, `endpoint`, `params`, `statusCode` and `respondedIn`. Other builders of these events use a different vocabulary. The recsys service, the exception mapper and the other Response mappers are all moving to `serviceName`, `methodName`, `url`, `queryParameters`, `httpCode`, `requestDurationInMs`, `payload` and `errorDescription`. So the names here probably no longer match the constructor parameters. I'll rename the arguments to that shared set. The values stay as they are: the method name from `getMethodName(loggingMethodName)`, the URL string, the extracted query map, `code().toString()`, and `rawResponse.durationInMs()`.

The error payload keeps its fallback chain: `peekErrorBody()`, then `message()`, then "No payload". I'd rather align the names with the model than add aliases, because one vocabulary across all call sites is the point. A test should build a success response and an error response and assert each field lands where expected. That includes the duration, and the "No payload" fallback when both the body and the message are null.